The ad code in SecondSplashActivity calls the Mobile Ads SDK through single-letter methods such as a(), b(), c() and j(). Nobody can tell which listener callback or native-ad asset each one is, and the calls probably do not build against the SDK's published API. The same pattern runs through the other activities that load ads. I want these calls written in the SDK's real, named API so the ad code builds and can be read and maintained. Ads must behave exactly as they do now: the same visibility rules, interstitial timing and logging.

Right now SecondSplashActivity loads an interstitial and a unified native ad, and every SDK call goes through an unclear single-letter name. The interstitial gets its unit id, request and listener all through overloads of a(). Its listener overrides a(), a(int), c(), d() and e(). The native path reads assets through nativeAd.a() to nativeAd.j(), and it configures the loader with builder.a(...) overloads. There is even a comment that says "the callback named d" makes the native card visible again. A reader has to guess what that means, and the code probably does not match the signatures the SDK publishes.

I'll map each call to its named counterpart using the context around it. The AdListener overloads sort themselves out by what they do and by their log text. a() clears the field on close, so it is onAdClosed. a(int) logs "onAdFailedToLoad", and c() logs "onAdLeftApplication". d() is onAdLoaded, the callback that shows the native card, which leaves e() as onAdOpened. On the interstitial, b() guards c(), which makes them isLoaded and show. For the native ad, I can read the asset getters off the view each one fills. d() goes to the headline, b() to the body, c() to the call to action, e() to the icon, g() to price, i() to store, h() to the star rating and a() to the advertiser. f() is indexed like a list, so it is getImages, and j() returns a VideoController, so it is getVideoController. On the controller, the boolean a() picks the media view, which makes it hasVideoContent. The single override on VideoLifecycleCallbacks becomes onVideoEnd. Its body only calls super, so picking that callback changes nothing.

I could also move to the SDK's newer interstitial and native-ad APIs while I'm in this code. I'm not doing that here. The file still imports InterstitialAd, UnifiedNativeAd and UnifiedNativeAdView, and a migration would change the load and show flow that these splash screens depend on. Renaming onto the same types keeps behaviour identical and keeps the work reviewable. While I'm here I'll rename nativeadoptionsbuilder to nativeAdOptionsBuilder. I'll also rewrite the comment about "the callback named d" so it names onAdLoaded.

The edge cases are the behaviours I must not disturb. The interstitial field is nulled on both close and failure, so showInterstitialIfLoaded skips an ad that is spent or never loaded. A missing icon or star rating is hidden with GONE. Price and store stay INVISIBLE even when they have a value. The advertiser view is always GONE. If there are no images and no video, the code falls back to the media view. A failed native load hides cv_native_ad, and onAdLoaded shows it again. Every one of these stays as it is, and only the method names change. The overloads are where a mapping mistake would hide. Swapping onAdClosed and onAdLeftApplication, for example, would still compile once the names are right, so I'll check each one against its log string.

The same renaming has to happen in MainActivity, StartActivity and FirstSplashActivity. They override the same interstitial listener callbacks, and MainActivity populates native ads in a similar way. StartActivity also needs its adaptive banner size call, its test-device call and its AdView load written out by name. MainActivity has an unused formats.NativeAd import that can go. Other files probably need the same pass and still need a look.

Compiling against the SDK is the first check. Beyond that, a test should pin down three things. The interstitial is shown only when it is non-null and loaded, and never again after it is closed or fails to load. The native card is GONE after a load failure and VISIBLE after onAdLoaded. Price, store and advertiser views keep their fixed hidden states whatever the ad supplies.